The static field in BaseApplication that holds the server's "this_see_user" list is named jsonCache, with getJsonCache/setJsonCache accessors. The name says nothing about what it holds. Anyone reading the login flow or the user filters has to trace it back to learn that it is the set of users the current account may see. It should be named for its meaning.

Right now LoginPresenter stores loginData's "this_see_user" string through BaseApplication.setJsonCache. It does this in two places: on the unchanged-m_time path when groupMode is off, and on the full login path just after it reads the watermark. Readers call getJsonCache, which turns an empty value into "[]". Those readers are UserListFragment, DbManager's search and getVisibleUsersByDept, and the filter in PremissionWhiteChooseAllPersonActivity. Each treats an empty value or "[]" as "no restriction". Otherwise a user is kept only if its quoted id appears in the text. So the value is really the list of visible users, and "cache" misleads.

I am doing a pure rename to visibleUsersJson across the field, the getter and the setter. I am not changing behaviour, and I am keeping the "[]" default and the quoted-id substring matching as they are. Every caller has to switch in the same change. That includes the doc comment in the permission activity and probably other files that still need a check, or the build breaks. Tests should confirm that visibility filtering works the same: "[]" or an empty value keeps every user, and a populated list keeps only the matching ids.